Several screens hold lists through raw, untyped List fields, so every read needs a manual cast: countries to Geoname in sign-up and account settings, intro items to Image in help, and subscriptions in the subscriptions screen. This produces unchecked warnings and hides type mistakes until runtime. The lists should be properly typed so the compiler checks them, with no change in behaviour.

In the sign-up activity, the countries field is a raw List filled from countryResponse.getGeonames(). When the country names are collected, the loop iterates over Object and casts each entry to Geoname. The two exact-name lookups, one in getPostalCodeLength and one for the request's country code, call countries.get(i) and also cast. Each cast is a runtime check the compiler cannot verify, and the raw type triggers unchecked warnings. The fix is to declare the field as List<Geoname> and then drop the casts, so the loops iterate over Geoname directly. That assignment compiles cleanly only if getGeonames() returns a typed list, so I still need to check it.

I could suppress the warnings instead, but that keeps the casts and the risk. Typing the field is the smaller and more honest change. The lookup behaviour stays exactly the same: matching is still exact and case-sensitive, and the null check on countries is still there. The same pattern exists in UserAccountActivity, HelpActivity's introItems, and SubscriptionsFragment's subscription helpers, so I'll type those in the same pass. Behaviour is unchanged, so the existing tests are enough. A test, if one is added, should confirm that a known country name resolves and an unknown name does not.